The test helpers are scattered across individual test classes. The view-text collector lives in HomeActivityTest, and Start reaches into that class to use it. The post-and-wait helper is private to CommonLayerTest. Other server-backed tests need these same helpers, plus login and location setup, and cannot reuse them. They should be available to every server test from one shared place.

Right now HomeActivityTest holds a static texts(View) that walks the view tree and collects the text of every shown TextView. Start calls it as HomeActivityTest.texts, which ties an unrelated entry point to one test class. CommonLayerTest keeps an Outcome listener and a private post() that waits on the main looper until a callback arrives. It also inlines the MapiBase/setLocation call. Both test classes already extend ServerTest, which owns waitUntil, so that base class is the natural home. Copying the helpers into each new test would only multiply them.

I'm moving texts() into ServerTest unchanged and dropping the ViewGroup, TextView and ArrayList imports from HomeActivityTest. Outcome moves up too, and post() becomes protected so subclasses can use it. I'm adding a logIn() that stores the token the way LoginUtils does and a setLocation() for 福田区. Start then calls ServerTest.texts, and CommonLayerTest calls setLocation(). The existing tests should still pass with no change in behaviour.